When an inventory item with sub-inventories has its original quantity changed more than once, the children's original quantities come out wrong. For example, a parent parsed at 150 with a child parsed at 30, set to 75 twice, leaves the child back at 30 on the second call. Every change should scale children consistently against the quantities as parsed.

Right now the setter for original quantity computes the scaling ratio as the new value divided by this.original_quantity, the current field. That field is overwritten at the end of the method. Meanwhile each child is scaled from its getOriginalQuantityBeforeChange(), its parsed value. The two bases are mismatched. After a first call from 150 to 75, the parent's field holds 75. A second call with 75 gives a ratio of 1, so the child is set back to its parsed 30 instead of 15. Any call after the first uses the wrong ratio once an earlier call has moved the field away from its parsed value.

The fix is to take the parent's ratio against its own originalQuantityBeforeChange, so parent and children both scale from parsed values. Repeated or reordered calls then do not depend on earlier ones. Moving the assignment earlier is not an option, because that would make the ratio always 1. The zero guard has to check originalQuantityBeforeChange instead of original_quantity, since that is now the divisor. A test should cover a parent parsed at 150 with a child parsed at 30: set it to 75 twice and expect the child at 15 both times, then go 150, 75, 150 and expect the child back at 30.